The ready-media-URL notification for video previews is sent with a bare magic number as its notification id. That makes it hard to see which ids are taken and risks collisions with other notifications. The id should be a named, central notification id instead.

Right now, when a video's media URL is ready, the preview flow calls ApplicationUtils.getNotificationManager(...).sendNotification with the literal 1005008. The comment notes that every call reuses this id, so a new notification replaces the previous one. That reuse is intended, but the number itself means nothing at the call site. I can't tell from here whether another part of the app uses the same value, and each new notification would need someone to guess a free number.

I'll reference a named constant, ID_READY_MEDIA_URL, on AONotificationManager, which is where notification ids belong, and import that class. The value has to stay the same so existing notifications are still replaced, not duplicated. I still need to check that the constant exists there with this value and that no other id already uses it. Behaviour should not change, so a check that this notification still replaces the earlier one is enough.